A parsed web page has no notion of a current selection today, so page editors and their actions cannot find out which nodes or cursor position the user is working on, and nothing is told when that changes. Each page needs one selection, reachable from the visual editor that edits it. It should hold whole nodes or a cursor, and tell listeners about each change. During a burst of changes it should tell them only once, when the burst ends, so they do not react to half-built states.

Right now DocumentInfo only carries the page's document and its stale flag. A page parsed through DocumentUtil.parse gives a web DOM of ONode objects, but nothing records what is selected in it. I will store the selection on DocumentInfo and create it lazily in a synchronized getter. That gives one selection per page, so every editor or action working on that page sees the same state. Keeping it inside each editor would let two views of one page disagree. The editor component stays thin: it wraps a DocumentInfo and hands back its document and selection.

I will model the selection as a list of Range objects rather than a plain node list. A whole-node selection is a range "on" the node, and a cursor is a collapsed range, so a text cursor fits the same model. Every mutation goes through one changed() path. While the value is adjusting, that path only notes that something changed. When adjusting ends, listeners get a single event. Listeners live in a copy-on-write list, so one can detach itself during notification. clear() on an already empty selection returns early and fires nothing. Null nodes are skipped.

The test parses a small html page with a grammar provider that returns null. It takes body as the first child of the document element, which holds because the markup has no whitespace. It then selects the second paragraph and checks isSingleNode, the selected node, and that exactly one event fired. Inside an adjusting block it clears the selection and adds both paragraphs, then checks that no event arrives until adjusting is switched off, and exactly one arrives after. Last, it checks that contains() works and that clear() leaves the selection empty.